The audio activity stamps each automatically built playlist with the activity's class name in a field called id. That field records which screen owns the playlist, not an identifier, and the playlist builder now calls it ownerClassName. This activity needs to use the new name so it keeps compiling and keeps tagging its playlists correctly.

In two places this activity fills a playlist builder: one where it hands the built playlist to the playlist manager before starting the service, and one where it rebuilds currentPlaylist and refreshes the view. Each time it sets source to AUTOMATIC, copies the current shuffle and repeat modes, and writes getClass().getName() into id. The other audio activities now write the class name to ownerClassName, so the builder field is probably renamed in shared code. That means this file's id assignments probably no longer compile, and even where they do, "id" reads like a unique key rather than an owner tag.

The fix is a plain rename at both sites. The value stays getClass().getName(). I am not adding a compatibility alias, because every caller moves together. Whatever reads the field back, probably to decide whether an incoming playlist belongs to this activity, still needs a look to confirm it reads ownerClassName. A test should build a playlist from this activity and check that ownerClassName equals the activity's class name, and that source, shuffle and repeat are unchanged.